When writing an article, picking an image and cropping it sometimes does nothing. Some devices return no data from the crop screen even though the cropped file was written. I want the crop result to upload reliably on those devices. Work still running after the screen closes should also be stopped.

Right now the 1002 branch of onActivityResult returns early when the returned Intent is null. The comment there already says the cropped image comes from cropOutputFile, which cropImage sets, and not from the Intent. So guarding on data is the wrong check. Some crop apps deliver RESULT_OK with a null Intent, and then a crop that worked gets dropped. The guard should test the thing actually used, cropOutputFile, so it still bails out if cropImage never set it. Whether the file exists and can be read is still handled by the decode step that follows.

The activity also uses a disposables container for its async work, probably the upload subscriptions. Nothing releases it when the activity goes away, so callbacks can reach a dead activity. I'll override onDestroy to dispose it, null-checking in case it was never created, and then call super. A test should confirm that a null Intent plus a written cropOutputFile still uploads, and that destroying the activity mid-upload cancels the work.